Lists built from a table that has an ARCHIVE column currently show every row, archived ones included, because a select has no way to leave out archived rows. Users see rows that were archived, which clutters the lists and makes it easy to open or change stale data. Lists should be able to show only unarchived rows, meaning those whose ARCHIVE is 0. Existing selects must keep returning every row unless they ask otherwise. The filter should work together with the select's own WHERE condition and its parameters, whether the SQL is inlined or uses placeholders.

Today SQLSelect builds its SQL from the select items, the FROM tables, an optional where, GROUP BY and ORDER. getSQL appends " WHERE " only when this.where is non-null, and getParameters returns the where's parameters or an empty list. Nothing takes the ARCHIVE column into account, so any caller wanting unarchived rows would have to add that condition by hand for every table. The list source that reads rows for IListe should leave archived rows out without each caller knowing about that column.

My plan is to keep a policy on the select. It defaults to returning every row so existing behaviour does not change, and a fluent setter returns this so it chains like addSelect and addFieldOrder. I could write the ARCHIVE condition into this.where as soon as the policy is set. That would break if the where is replaced later, or if tables are added after the policy is set, and it would leave the select's own where altered. Instead, a private method computes the full where at the moment it is needed. It starts from this.where and, for the unarchived mode, ANDs a condition ARCHIVE = 0 for each table in from that contains an ARCHIVE field. When there is no base where, it uses that condition on its own.

getSQL and getParameters both need to use this combined where. Otherwise the placeholders and the parameter list would not match: the added condition carries 0 as a parameter, so getParameters must return it too. Inlined mode should go through the same combined where's getInlinedClause. Tables without an ARCHIVE field stay unfiltered, and a select with no where and the default policy still produces no WHERE clause. I also need to check how toString and the SQLSelectHandlerBuilder execution path get the SQL and parameters, so that they pick up the combined where.

Tests should check several cases. With the default policy, the SQL and parameters are unchanged. With the unarchived mode, a table with ARCHIVE gets the condition, both alone and ANDed with an existing where, and its parameter count matches the placeholders. A table without ARCHIVE stays unfiltered. Inlined output shows the literal 0.